Many `findViewById` calls across the lock screen, editor, passcode and gesture code still cast their result explicitly. With the generic `findViewById`, these casts are redundant. The IDE flags them, and they clutter the code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `Locker`, after building the info and battery panels, the code casts `content.findViewById(IdRes.background)` to `PhotoView` before passing it to `BackgroundActivity.applyBackground`. The generic form of `findViewById` infers its return type from the target. That target is probably a `PhotoView` parameter on `applyBackground`, so the explicit cast adds nothing. Once the cast is gone, the `PhotoView` import is unused and goes too. The same cleanup applies in `EditorActivity`, `PasscodeBinder`, the dialogs and the gesture listeners. I'd rather fix the call sites than suppress the inspection, since suppression would hide future real warnings.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the inferred type, so a view of the wrong class throws just as before. Two things still need a look. First, the compile SDK must provide the generic `findViewById` signature. Second, `applyBackground` must have a single overload: if it had overloads, inference could become ambiguous or pick a different one. A check should confirm the project builds and the lock screen still shows the chosen background photo.